The IM plugin test covers sending a message but never checks conversation drafts. A draft saved through the channel should come back with its conversation when all conversations are listed. Without a test, a broken draft round trip would go unnoticed.

In ImPluginTest, the test drives the plugin through `dart.handle` on the tt_im channel. After sending a text message into conversation 0:1:1001:1002, it checks that the fake server stored the content. It then resets `printed` and calls loadInitMessages. Nothing calls saveDraft or getAllConversations, so those channel methods have no coverage here. The gap is in the test; the plugin code itself stays as it is.

I want to add the check at that point, while the conversation from the send is known to exist. I call saveDraft with that conversationId and a draft of "later", and expect exactly "result true\n". Then I call getAllConversations and assert that the returned text contains both the conversationId and "draft":"later". I use substring checks rather than an exact match of the whole JSON, so field order and other conversation fields can change without breaking the test. Passing `list` as the assertion message shows the actual output if it fails. The check comes before the `printed.reset()`, so the loadInitMessages assertions are unaffected.